The continuation frames in app.keys3, which hold suspended state for KeyRepository operations such as removeUserId, extend a base class with the unclear name mb.c_2. That ties them to an opaque type. They should build on Kotlin's standard coroutine continuation base and resolve KeyRepository from app.keyring3, so the frames read clearly and compile against the real types.

TwoStringContinuation holds the value, alias and result fields plus labelBits while removeUserId is suspended. It extends mb.c_2 and takes a c_2 as its parent continuation. I don't know what that class is beyond a base with a continuation-taking constructor. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and importing KeyRepository from app.keyring3. The field layout and the super(continuation) call stay as they are.

The same swap is needed in every sibling frame: PlainContinuation, SetContinuation, IteratorContinuation, SaveKeyContinuation and the others. ExportKeyContinuation already takes a kb.c_2 parameter, so that one gets kotlin.coroutines.Continuation instead. For the rest I am keeping the parent parameter typed as ContinuationImpl. Callers that pass a plain Continuation will probably need a look. A compile of the whole package, plus a test that resumes removeUserId with the alias intact, should cover it.